When a user enables auto-debit (password-free pay), channels are routed into the replenish flow based on their auto-debit version support. The decision should instead depend on whether the channel needs extra information, such as the bank card holder's details, for that pay type. The provider lookup for replenishing should also resolve the free-password-pay signing handler.

Right now PayTypeListViewUseCase asks the FREE_PWD_PAY provider for the channel code whether it reports the newer auto-debit version through `isSupport()`. If it does, the code calls `ChannelManager.replenishAutoDebit`, which receives the jump scheme in two slots. That check is the wrong criterion. What decides whether replenishing is needed is whether the channel needs more information during auto-debit, and that can vary by pay type. So I'll ask the entrance `needAdditionalInfoOnAutoDebit(payType ?: "")` instead. A null provider, or a false result, still falls through to the sign flow with an empty scheme URL, the same as before.

On the ChannelManager side, `replenishAutoDebit` currently looks up the provider by the channelId alone. The signing handler sits on the FREEPWD_PAY route, so the lookup also has to pass `PaymentType.FREEPWD_PAY.type`. Otherwise the replenish call could resolve to a different handler or to none. Tests should cover three cases: a provider that returns true for the given payType goes through replenish; a provider that returns false goes to the sign flow; a null payType is handled as an empty string.